The order status canvas colours its transmit and cancel areas by passing theme and default colours through UiUtil.brighten. The same name serves for converting AWT colours to JavaFX and back, so it is unclear whether these fills show the configured colour or an altered one. These areas should use the configured colours exactly, and the code should say plainly that it only converts them.

In the paint code for OrderStatusCanvas, an adjusted, new or stop-limit-adjusted order gets a transmit area over the first third of the width. Its colour is Colors.TRANSMIT_BUY_BG_GREEN or TRANSMIT_BUY_BG_BLUE for a buy, depending on ChartDefaults.isCancelledOrders(), and TRANSMIT_SELL_BG for a sell. The middle third holds ChartTheme's CANCEL_BG. Any other order gets CANCEL_BG over the first half. Every one of these AWT colours reaches setFill through UiUtil.brighten. That name reads as a brightening step. It is also used the other way round elsewhere, for example in FXColorMenuButton.getAwtColor and LineColorControl.setValue. So a reader cannot tell what a given call does. What these fills need is the AWT colour as a JavaFX colour and nothing else.

I'll call a conversion helper whose name states its direction at each of the five fill sites. I'll leave the geometry and the buy/sell/isCancelledOrders branching alone. A convert-on-every-paint approach stays as it is; caching the colours would stop them following theme changes. The same rename has to go through the other callers: WatermarkCanvas, ColumnColorCell, PriceLevel, ElliottWavePreferencesPanel, QuickStartPanel and the colour buttons. The Prism paths need a helper of their own. Whether brighten changed the RGB values needs a check. If it did, a test should assert that each region's fill equals the exact configured theme colour.